Column sizing in WaresItem2, and in several sibling item views and activities, relies on the screen-width helper `c_2.j`, whose name gives no hint of what it returns. Readers have to dig to understand the layout maths. The helper should carry a descriptive name at every call site so the sizing code reads plainly.

In WaresItem2 the icon's width and height are both set to the screen width from `c_2.j(getContext())`, minus `columnSpace`, divided by `columnCount`, minus one pixel. The guard on `columnCount > 0` prevents division by zero. The arithmetic is fine. The problem is the helper's name, which tells a reader nothing. I'm not adding a wrapper or inlining `DisplayMetrics` lookups in each view. Instead I'm renaming the helper to `ScreenUtils.getScreenWidth` in the same `com.bumptech.glide` package, so its behaviour stays exactly the same and only the name changes.

Because this is a rename, every reference has to move together, or the build breaks. That includes WaresItem, NoteItem, CateItem, RechargeAmountItem, MyWalletActivity, SellerAlbumActivity, SwitchCallback and PartakeCreationActivity, plus comments that mention `c_2.j`. I still need to look for any other callers. A test could pin the formula: for a known screen width, spacing and column count, the computed width should match the integer result, for example 1080, 40 and 4 giving 259.